Across several screens there are small throwaway locals that exist only to be passed on once. Examples are a layout-params object built and then immediately handed to setLayoutParams, and a MenuInflater fetched only to inflate one menu. They add noise to already long methods. I'd like these spots tidied so each reads as a single statement. Sizing and menu behaviour must not change at all.

In LabelFaceActivity the image view is first given a RelativeLayout.LayoutParams sized screen-width by screen-width. In onResourceReady it is then resized to mImageViewWidth by the computed mImageViewHeight, cast to int. Both sites assign the params to a local (layoutParams, rlParams) that is used exactly once. The same pattern shows up in FaceBoundaryView.setLayoutParams with a LinearLayout.LayoutParams. In ImageSelectActivity.onCreateActionMode a MenuInflater local is taken from the ActionMode only to call inflate. None of these locals is read again, so I can construct the params inline in the setLayoutParams call and chain getMenuInflater().inflate directly.

I'll keep the inline form rather than pulling out a helper for the RelativeLayout case. Two call sites with different arguments don't justify a new method. Evaluation order and arguments stay identical, including the int casts and the changeBackground ternary that picks the next or done menu. Dropping the inflater local leaves the android.view.MenuInflater import unused in ImageSelectActivity, so that import goes too. There is no behaviour to test. A build and a quick check that the image view still takes the bitmap's aspect ratio, and that the action mode shows the right menu, are enough.